The test helpers for different SDK suites expose the game's activity under different names: host.air, host.game or host.activity. Tests therefore read inconsistently and are harder to share. GooglePayTest should use the single activity name the shared test host now offers, so all suites read alike.

Today GooglePayTest reaches the game screen through host.air. It passes that to checkGooglePayOrderPurchase, and in the short-array pay test it reads the next started activity off shadowOf(host.air). Other suites are moving to one shared host. AdsWallTest, WebPageTest and ExitDialogTest switch to testing.GameHost. LoginRulesTest and AccountCallsTest move from host.air and player.game to .activity. So the air field probably no longer exists on whatever host this test uses, and the file would stop compiling.

The fix is a rename at both call sites to host.activity. I keep everything else as it is: the wait for failed[0], the resultCode 6 assertion, and the exact "[KoreaPay pay error:FREArray index 3 of 3]" event text. I should still check whether this file's host type itself changes the way the others do, and whether helpers such as call and events keep their names. The tests should pin down the same behaviour as before, now against the renamed activity.